Several list activities and a custom drop-down view still cast the result of findViewById to RecyclerView or TextView, and cast getParcelableExtra results explicitly. These casts are redundant with the generic view lookup and produce lint noise. They should go, with behavior left unchanged, so the code reads cleanly.

In SubjectsListActivity, onCreate looks up rv_items twice into the local recyclerView: once to set the LinearLayoutManager and again before setAdapter. Both lookups carry an explicit (RecyclerView) cast. findViewById is generic and infers its type from the assignment target, so the casts add nothing. I drop them at those two assignments. The inline ((RecyclerView)findViewById(...)) calls used for addItemDecoration and post stay as they are. There the cast is what selects the RecyclerView method on a bare expression, and removing it would need an extra local or a restructure. I want to avoid that in a cleanup.

The same cleanup applies in UserDetailsListActivity, BuildingListActivity, GemaLocationsListActivity and DropDownBuildingNames. The two Parcelable extras also lose their casts, since the generic getParcelableExtra infers the target type. Behavior shouldn't change, so compiling and running the existing screens is the check. No new test is needed.